The AssetModel import in this test file sits between the assetmanagement imports and the assethub imports, so the import block is out of alphabetical order. It should be placed in sorted position, so that import checks and formatters stay quiet and later edits produce clean, minimal changes.

The import block lists com.talrinor.app.assetmanagement classes, then com.talrinor.app.assetmanagement.models.AssetModel, then the assethub classes. Sorted lexically, "assethub" comes before "models", so AssetModel belongs after EmptyAssetHubNFCTagActivity, just before the blank line and the java.time imports. The fix is to move that one line there and leave every other import as it is. Behaviour does not change. AssetModel is still imported, so its uses in the file keep compiling. I am not removing or renaming anything.

This goes with a cleanup in the checkpoint tour test, which drops its java.nio.file imports and loads its payload through data(...). There is nothing new to test. The existing tests should compile and pass as before. If the project runs an import-order check, it probably needs to pass on this file afterward.